On the account settings landing screen, the delayed focus on the close button fires from a background executor thread, not the main thread. Screen reader users should still have the close button announced about a second after the screen resumes, with the view touched only on the main thread.

In onResume I call refreshAuthState, then build a Runnable that sends TYPE_VIEW_FOCUSED to closeButton. A fresh executor gets that Runnable on every resume, and shutdown is called right after scheduling, which still lets the delayed task run. The Runnable runs on the executor's worker thread, so sendAccessibilityEvent reaches the view from outside the main thread. Views are meant to be used only on the UI thread, so this is the fault.

The smallest fix keeps the executor and the delay. Inside the task I hop to the main thread with activity?.runOnUiThread. A view-based postDelayed would remove the executor altogether. That is a larger restructure, and the comments about shutdown rely on the current setup. If the fragment is detached when the task fires, activity is null and nothing runs. A null closeButton is skipped as before. A test should check that the event is sent on the main thread after the delay, and that nothing crashes when the fragment has left its activity.